The floating ball ignores the accent colour the user picks: it always draws in its default colour. The floating chat window also ignores the current skin, so it stays light after switching to dark mode. Stopping the service from its notification or stop action only ends the service and leaves the "ball on" preference set. The overlay should follow the chosen theme, and stopping it should also turn the ball setting off.

Right now FloatingService inflates float_ball and never applies the skin, so the ball keeps the layout's default background whatever accent is in Prefs. When the ball already exists, showBall only toggles visibility, so an accent change made while it is hidden never reaches it. FloatChatWindow.build inflates float_chat without applying the skin either. ACTION_STOP calls stopSelf() directly and skips onExit(), which is probably where the preference gets cleared.

My plan is to call Skin.applyAccentTree on the ball right after inflation and again on every showBall. onMinimize then just calls showBall instead of duplicating the visibility branch, which also keeps the rule that the ball stays hidden while the window is visible. build() gets Skin.applyToTree. ACTION_STOP should go through onExit() so it shares the user's exit path, though I still need to check that onExit stops the service itself. In the tests, I set a non-default accent before starting, idle the main looper, and check the drawn ball's width is 135 and its GradientDrawable colour matches ACCENT_COLORS[1]. I also check that ballOn() is false after ACTION_STOP and that the dark window background is 0xFF1C1F24.